In the navigation list, the shared static object that creates every menu entry is a factory, but it is named as if it were a builder. Each entry variable actually is a builder, so lines like `home = BUILDER.forActivities(...)` read as though one builder produces another, which misleads anyone editing the menu. The field should be named for what it is. `getActions()` also holds its result in a local variable only to return it on the next line, which is clutter. The menu must come out exactly as before: same entries, order, titles, icons, scopes and flags.

The class builds its menu once, in a static initializer, into the static `ACTIONS` list. It holds a single `NavigationActionFactory` in a private static final field called `BUILDER`. For each entry it calls `forActivities(...)` or, for login only, `forActivity(1, LoginActivity.class)` to get a `NavigationActionBuilder`. It then sets the title, icon and top-level flag or scope, and appends `build()` to `ACTIONS`. The naming is the problem. The field's type is a factory, and what it hands back is the builder, so `BUILDER` names the wrong role. A reader sees two things called builders and has to check the types to learn which one actually builds. Neighbouring injector classes have the same kind of mismatch, for example a provider named after presenters or auth that actually supplies a link processor or a session store. This rename fits that broader cleanup of names that say something different from what the object is.

I will rename the field to `FACTORY`, which matches its type, and update every call site in the static block: home, member card, shops, coupons, news, services, peques, center info, notifications, login and profile. I considered leaving `BUILDER` and explaining it in a comment. The injector cleanups go the other way and remove comments like "despite the differing name" in favour of correct names, so a comment here would repeat the problem those fixes are removing. I also don't want to rename the local builder variables or change the `forActivities`/`forActivity` split. Those already read correctly, and the existing comments say the login entry is the only one made with `forActivity(1, ...)`.

One ordering detail matters. The field is used inside the static block, so its declaration must stay textually above that block. Java rejects reading a static field by its simple name in an initializer placed before the field's declaration. I will rename it in place and not move it. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any remaining `BUILDER` reference, for instance in a constructor or helper further down, so the class compiles.

`getActions()` assigns `scopedProvider.getActions()` to a local `actions` and returns it. I will return the call directly. The same list object goes back to callers, and nothing mutates or copies it in between, so callers see no difference. Whatever scoping `scopedProvider` applies still happens where it did.

Nothing about the menu's content should move. The order of `ACTIONS.add` calls, the resource ids, `setTopLevel()` on every entry except login, `setScope(4)` on login, and the profile entry's separated flag with scope 2 must all survive exactly. The comment at the top of the static block says each builder is built and appended exactly once, and that has to remain true.

A test should pin the observable menu rather than the field name. It should check that the list from `getActions()` has the same entries in the same order as the static block. It should check that the coupons entry covers both `OffersActivity` and `OfferDetailsActivity`, and that login is the only entry that is not top level, with scope 4. It should check that profile is the only separated entry, with scope 2. It should also check that creating more than one `NavigationList` does not duplicate entries, as the field comment promises, probably by comparing sizes across two instances.